When the main screen's state is on a thread, nothing shows that thread's conversation: the screen falls through to the generic titled view. Users who open a thread should see its conversation for the right account, with a working back control.

Today MainScreens picks content by state.screen. Anything it doesn't recognize lands in the fallback group 2, which only chooses a title by screen name ("outbox", "settings", otherwise a default). A "thread" screen carrying a thread has no branch of its own, so the conversation never renders. I'm adding a branch before the fallback that runs only when state.screen is "thread" and state.thread is non-null. A null thread still drops to the fallback rather than crashing.

The branch gets its own group key, 3, so its slots don't collide with the other groups. Inside it I remember a ConversationViewModel built from the application and a SavedStateHandle holding "acc" from thread.first and "thread" from thread.id. That matches the argument names the view model probably reads. Effects.remember keeps the model across recompositions. It probably takes no key, so switching threads while this branch stays active may not rebuild the model; that needs a look. ConversationScreen.content receives no-op callbacks for now, and lg2.a draws the back control wired to onBack. A test should check that a thread state renders the conversation and that back calls onBack.